The provider factories in app.di.providers implement an interface and call a null-check helper whose names (fl.c_2, fl.b_2.b) say nothing about what they are. Readers can't tell these are dependency-injection factories or what check runs on module results. I want them expressed through the standard Dagger types so the intent is obvious and consistent.

Today PlotterSettingsFactory implements fl.c_2 and its static providePlotterSettings passes instance.provideMapViewModelStateRepository() through fl.b_2.b before returning it as a MapViewModelStateRepo. What that helper does beyond returning its argument is unclear from the name. The sibling factories I'm touching, such as ConfigurationFactory, DataStoreFactory and WeatherSourceFactory, follow the same pattern, so the fix belongs across the whole package rather than in one class. I'll have each factory implement dagger.internal.Factory and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

I'm writing fully qualified names in this file to match the others. WeatherSourceFactory uses imports instead, and either works. The constructor, the module field and the get override stay as they are. Callers still need a look to make sure nothing depends on the old interface type. A test should check that providePlotterSettings returns the module's repository and fails when that provider returns null. That test assumes the new call actually rejects null, which I should confirm against the real behaviour.